The doc comment on WebService.GetMethod runs some lines past the line width the rest of the file keeps to, so it reads badly in narrow editors and in side-by-side review. Please reflow it to fit, keeping the wording and meaning exactly the same.

The Javadoc above GetMethod explains several things. The url is relative to the apiurl preference or BaseClass.mainurl. The verb is picked from Method: Get, Put, or otherwise POST. The token goes as "Authorization: Bearer". On non-Get calls, each key of BaseClass.requestheaders goes out as a header. It also covers the return and failure behaviour. The line naming BaseClass.requestheaders is the longest, and the lines after it are long too. The text itself is correct, so only the layout needs to change.

I am moving "BaseClass.requestheaders" onto the next line and rewrapping the rest of the comment so that each line stays shorter. I am not rewording or shortening the text, because every clause records real behaviour: the ReturnObject example, the error body for non-2xx responses, the "\n" after each line, and responsecode being 0 on a connection failure. No code changes, so there is nothing for a test to check. Other files in the same pass probably need the same reflow.